Several parts of the main screen assume the preference store and the verb-list store hand back `ArrayList` objects. A comment in the stats code admits that any other `List` type throws `ClassCastException`. If either store ever returns a different list type, the app crashes. This can happen when building stats, showing the "saved verbs" header, listing verbs with notes, or opening the add-to-list popup. These screens should work with whatever list the stores return, and the counts, the sorted notes list and the list submenu should behave as they do now.

Right now the main activity casts the result of `getStringList` to `java.util.ArrayList` in five places, four of them only to call `size()`. These are `SAVED_VERBS` (twice), `MYNOTES_LISTS` and `VERB_LISTS`. It does the same with `VerbListStore.getList()` in the popup menu code, casting once for the size check and again to get the list it loops over. The comment above the stats block already says why this is fragile: the cast only works because the store currently happens to return an `ArrayList`. The casts serve no purpose, because `size()`, `Collections.sort` and the for-each loop all work on the `List` interface. The return type is probably already declared as `List`, since the raw casts were needed at all. It is worth confirming that before relying on it.

The fix is to stop casting and work against `List`. I'll call `.size()` directly, declare `verbsWithNotes` and `lists` as `List<String>`, and drop the casts and the comment that warns about them. I could instead make the stores guarantee an `ArrayList` by changing their return type. That would just move the coupling into the stores, and it wouldn't help any other caller. Relaxing the callers is the smaller and more honest change. While I'm here I'll also remove the redundant `(View)` cast on `findViewById(R.id.main_hint)`, since it adds nothing.

One edge case needs a look. `Collections.sort(verbsWithNotes)` sorts the returned list in place. If `getStringList` ever returns an unmodifiable list, removing the cast won't help: the sort would throw `UnsupportedOperationException` instead. If it returns a live, store-backed list, the sort would reorder stored data. I need to check what the store actually returns. If in doubt, sorting a copy would be safer. Behaviour should otherwise stay the same: the popup still builds its submenu only when the list size is greater than zero, and the header text for case 2 is unchanged.

No other file needs to change for this. A test should feed the stores a non-`ArrayList` list, such as a `LinkedList`. It should check that the saved-verb header count, the stats counts and the add-to-list submenu all work without a `ClassCastException`. It should also check that the notes list still comes out in sorted order.